Presenters across the app, including MessageSendSettingPresenter, wrap every `$(LoadingProxy.class)` lookup in a `(LoadingProxy)` cast before calling `showLoadingDialog(false)`. This clutters the code and hides type errors. The lookups should read as plain typed calls with no cast, and behaviour should stay unchanged.

Each of the four setters in MessageSendSettingPresenter (fans, message, topic, reply status) shows a non-cancelable loading dialog and then subscribes to the matching `Api.set…SecretStatus` call. The dialog is fetched through `$(LoadingProxy.class)` with an explicit `(LoadingProxy)` cast around it. That cast is probably left over from a time when `$` returned an untyped object. If `BasePresenter.$` is now generic in the class it is given, the cast is redundant. I still need to confirm that signature before relying on it. The same check applies to `MMKVManager.getParcelable`, which I am also un-casting in AccountManagePresenter.

I am dropping the cast rather than adding a typed helper per proxy. The generic lookup already gives the right type, and one idiom across all the presenters is cleaner. The same edit is needed in the other presenters that repeat the pattern. Runtime behaviour is identical. Order is preserved: dialog first, then subscribe. The real test is that the project compiles without the casts, and that these status calls still show the dialog.